The type dispatcher for the common-statements transformation language declares Optional fields for the modifier interfaces and their constant variants. None of these fields is initialized, so each one starts out null. Any code that asks the dispatcher whether a node is of one of these types can hit a NullPointerException when the field was never assigned, where it should get an empty answer. The dispatcher should behave consistently from the moment it is constructed: every such Optional field should start out empty, never null.

The dispatcher holds a group of protected Optional fields, one per modifier interface and one per constant interface. The modifier interfaces are ASTITFModifierStatic, ASTITFModifierTransient, ASTITFModifierFinal, ASTITFModifierAbstract, ASTITFModifierNative, ASTITFModifierThreadsafe and ASTITFModifierSynchronized. The constant interfaces are the ASTITFMCCommonStatements_*_Constant types for Static, Transient, Final, Abstract, Native and Threadsafe. Each field is only declared, with no initializer. Java defaults an uninitialized reference field to null, so until some code explicitly assigns these fields, they hold null rather than an empty Optional.

That defeats the point of using Optional. Callers probably write things like isPresent() or get() on these fields after a dispatch or reset. If a field was never set, that call throws a NullPointerException. When a visit does not touch a given type, the dispatcher should instead report that the node simply isn't that type. I haven't traced every place these fields are read, and I should check the reset logic too. If a reset method already sets them to Optional.empty(), then the problem only shows up before the first reset or in paths that skip it. Either way, a freshly built dispatcher must be safe to query.

The simplest fix is to give every field an initializer of Optional.empty() at its declaration. An alternative is to assign them all in the constructor, or to have the constructor call an existing reset routine. A field initializer is local and cannot be forgotten if another constructor is added later. It also matches how you would expect the other fields of this kind to be declared. I'd rather not change the getters to null-check, because that spreads the defensive logic around and keeps the invalid null state possible.

One field stands out when the constants are matched against the modifiers. There is a Synchronized modifier field but no Synchronized constant field. Each modifier paired with a constant is only an assumption, so I won't invent a missing field. I'll just make sure every field that exists gets the same treatment. The fully qualified names on the constant types stay as they are; only the initializers change. It's worth a quick look at whether other groups of Optional fields elsewhere in this class share the same gap. If they do, they should be fixed in the same way for consistency, but I'll confirm that against the rest of the file.

Nothing else should need to change. The field types and visibility stay the same, so subclasses and callers compile unchanged. Code that assigns Optional.of(node) during dispatch keeps working. The only difference in behavior is that reading a field before it is assigned now yields an empty Optional instead of null.

For testing, I'd construct a fresh dispatcher and, without dispatching anything, check that each of these type queries reports absent without throwing. I'd also dispatch a node of one modifier type, for example a static modifier. Then I'd check that its field is present and the unrelated fields, such as the synchronized and threadsafe ones, are empty rather than null. If a reset method exists, a test should pin down that the fields are empty again after reset.